The network layer mixes several wrapper call types with Retrofit calls, so the paging and token-refresh code expects different request factories in different places. ListCallback, which builds buyer and seller page requests from a cursor, should plug into the same retry-and-refresh path as the other loaders now working directly on Retrofit calls.

Today ListCallback implements PagedRequest.RequestFactory. Its createRequest(cursor) switches on kind: kind 0 builds a buyer request, and any other kind builds a seller request, with the cursor in the category slot. Elsewhere, ConvertCallback is becoming a plain Retrofit Callback. Its onResponse casts the body to ApiResponse, and on an error with code 108 it rebuilds the request through a factory it holds, as IdApiCall does for fetchDetail. So the factory ListCallback offers has to be the one that path calls. I switch the implemented interface to ConvertCallback.ApiCall and rename the method to call(cursor). I keep the body unchanged, because the switch and the kind meaning are still correct. Adapting PagedRequest to forward to the new interface would be the other route, but that keeps two factory types alive. The migration is meant to remove that duplication.

The import of PagedRequest goes away here. Any other implementers or callers of RequestFactory.createRequest still need a look so nothing is left half-migrated. The Call being returned is raw, so the cast inside ConvertCallback has to hold for whatever these requests return. A test should check that call(cursor) returns a buyer request for kind 0 and a seller request for other kinds, with the cursor passed through. It should also check that a refresh triggered by error 108 rebuilds the request through ListCallback.